Every test class repeats the same setup: a @BeforeClass method that calls CL_TestInstall.init(), plus a long list of static imports for find, click, answer and the other helpers. The shared test installation should set itself up, and test classes should use its helpers directly. That removes boilerplate that is easy to forget or get wrong.

Right now CL_TestInstall is a plain holder of static state and helpers. Its init() is static and synchronized, and it returns early when s_install is already set. CL_OptionsDialogTest, CL_LicenceTest, CL_UpgradeTest and CL_ApplicationTest each declare their own @BeforeClass install() that calls it, and then qualify s_install, s_upgrade and reset() by class name.

If test classes extend CL_TestInstall and init() carries @BeforeClass, JUnit runs the superclass method before the subclass's own @BeforeClass. So CL_ControllerTest.start() can drop its explicit init() call and keep only reset(). The guard on s_install keeps a repeated call harmless. Three subclasses currently name their @Before method reset(), which would clash with the inherited static reset(). They need to rename it, for example to freshInstall(). I'll update the class comment to say the test classes inherit from it. Every existing test should still pass unchanged after the restructuring.